The preference helper, and the URI, JSON and bean code beside it, lean on several small helper classes in the Bean package for opening preferences, editing, reading values and holding shared state fields. On top of that, the string-decoding helpers they call carry vague, overlapping names like decodeString or decodeText, so a name does not say which decoding a call performs. I want those Bean helpers gathered into one place and the decode helpers named for what they do, so callers read consistently. Preference reads, writes and lookups must behave exactly as before.

Today PrefsHelper goes through PrefsAccess for everything that touches SharedPreferences except containsKey, which goes through MvpHelper: openPrefs with mode 0, edit, getString, toMap, putIntEdit, putLongEdit and putStringEdit. It also uses PrefsAccess for the state-machine helpers nextState and checkValue, and for the mutable static stateB. That field is read in many branch conditions and state arithmetic, and some cases assign it 62, 28 or 33. The preference file name comes from one of several decode helpers on CastGuards, Counter, GuardedAccessors, Dispatcher and GuardedCasts. Each is called with the shared encoded table, an offset, a key built from some static field XORed with a constant, and a length.

The problem is structural, not a wrong result. Bean-side helpers are split across PrefsAccess here, Calc in UriPathUtils, BeanFlags in JsonUtil and BeanState in EpisodeBean. A method named decodeString on one class does not mean the same kind of decoding as decodeString on another. I am folding the Bean helpers into the Bean package's GuardedCasts. I am also renaming the decode entry points for what they do: xorDecode, xorChars, xorShortsToString and decodeShorts. A reader can then tell the variants apart.

The catch is the name clash. PrefsHelper already imports com.dalsator.video_yygs.Base.GuardedCasts and uses it for offsetC, tick, stateOf and xorChars. I cannot also import the Bean class of the same simple name. I could rename the Bean class, but other files are moving to it too, UriPathUtils and EpisodeBean among them. So I write every Bean reference fully qualified and drop the PrefsAccess import. That is verbose, but it keeps the two classes unambiguous, and each call's arguments stay exactly as they are.

The arguments matter most. Every decode call must keep the same table offset (0, 2, 4, 6, 8, 10, 12), the same XOR expression and the same length. If any changes, the preference name, and so which file is opened, would differ. The prefsName field still runs its decode once at class load from offsetC. Renaming the call must not move it ahead of getEncodedTable's readiness, so it stays where it is. The merged class also has to expose stateB as one shared static. Writes in the put path and reads in the table loader must see the same field that EpisodeBean's stateValue-style helpers sit beside. I still need to confirm that the merged class carries stateB, nextState and checkValue with their old semantics. A different initial value for stateB would change which branch the loops take.

Other callers of PrefsAccess, Calc, BeanFlags and BeanState probably exist in files I have not touched yet. Each needs the same switch, with fully qualified references wherever the Base GuardedCasts is also imported. The old decode names have to be gone from every call site before the old methods can be removed. The remaining risks sit inside the loops I leave alone. Some branches divide or take a remainder by an expression that can be zero, such as Dispatcher.phase or valueB ^ 0x77e. The merge must not alter the static values those expressions read.

A test should pin the observable preference behaviour. Put an Integer, a Long and a String through the put path, then read each back with contains and the getter. getAll should return the same map the raw SharedPreferences would, and prefsName should equal the name used by the other openPrefs calls. That shows all the decode paths still resolve to the same preference file.